The embedded video view loses the viewer's place. After the app is left and reopened, or the activity is recreated, the video jumps back to its configured start offset instead of resuming where the viewer was. Chapter tracking is also off at the boundaries: a playhead sitting exactly on a chapter's start is reported as the previous chapter, and at position 0 no chapter is reported at all. Playback should resume at the saved position, falling back to the start offset only when nothing was saved. A position at a chapter's start should count as that chapter. The full-screen video activity should behave the same way.

The current chapter lookup walks `chapterStartTimes` while `vpos > chapterStartTimes.get(i)`. Because the comparison is strict, a playhead exactly at 30000 with starts 0, 30000 and 60000 gives 0 rather than 1, and position 0 gives -1. The comment even documents this as intended, but it is wrong for anything that seeks straight to a chapter start and then asks which chapter it is on. Making the comparison `>=` fixes both cases: the example positions 45000 and 30000 give 1, and 0 gives 0. I also need to rewrite the comment, and the activity's `getCurrentChapter` and its javadoc need the same change.

The position problem comes from `onPrepared`. It always calls `videoView.seekTo(videoStart)`. `onViewStateRestored` reads "Position" and seeks to it, but the player probably prepares after that, so the later seek to `videoStart` wins. The same thing probably happens when the app is left and resumed and `onStart` loads the video again. Seeking in `onViewStateRestored` alone cannot survive a re-prepare, so the fix belongs in `onPrepared`: seek to `position` when it is above 0, and to `videoStart` otherwise. For the leave-and-return path, the `position` field has to be set as well, so `onSaveInstanceState` will store the current position in it before putting it in the bundle. A saved position of exactly 0 is indistinguishable from none and falls back to `startAt`, which seems acceptable. I'll update the `onViewStateRestored` comment to match.

Tests should pin down both paths. First, seek to 42000, pause, stop, save, restart and resume, then fire the prepared listener and check that the position is still 42000. Second, recreate the game from the saved bundle, fire `onPrepared` on the new view, and expect 42000 rather than the 5000 that `startAt` would give.